The repository factories and the dispatcher provider refer to the coroutine dispatcher type through an unclear name, J_2, and to the dispatchers holder through a0_2. That makes the injection code hard to read and check. The standard kotlinx.coroutines dispatcher names should be used throughout.

Today MessagesRepositoryFactory.provideMessagesRepository takes its ioDispatcher as J_2, imported from kotlinx.coroutines. It passes it straight on to AppModule.provideMessagesRepository along with the other dependencies and wraps the result in Preconditions.checkNotNullFromProvides. The type name says nothing about what it is. The same J_2 appears in every sibling repository factory and in DispatcherProvider, which builds its dispatchers from a0_2.a() and a0_2.b(). Fixing one factory alone would leave the module's types disagreeing, so every factory, DispatcherProvider and its doc comment have to change together. The BarcodeScannerRepositoryFactory comment also names the type and needs the same update.

In this file the only change I need is the import and the parameter type: CoroutineDispatcher. The argument order and the delegation to the module stay as they are. AppModule's method signatures probably need the same type and still need a look. A compile of the injection graph is the real test, plus a check that DispatcherProvider still returns the main and IO dispatchers through Dispatchers.getMain() and Dispatchers.getIO().